The dynamic PIN progress indicator, prgDynamicPin, is bound as getBillPaymentResponse on the card transfer payment screen and on several other screens. That name reads as a response model and not a view. The field should be bound as the circular progress view the layout actually uses, so the binding reads and type-checks sensibly.

Right now the binding looks up R.id.prgDynamicPin with Utils.findRequiredViewAsType and passes getBillPaymentResponse.class as the expected type, imported from the package o. What that class really is is unclear. The name suggests a bill payment response, not a progress widget, and the lookup casts the view to whatever class is passed. If the layout holds a CircularProgressView, the binding's type should say so. I'll import com.github.rahatarmanahmed.cpv.CircularProgressView and pass CircularProgressView.class instead. I won't bind it as a plain View, because callers probably rely on the progress widget's own methods.

The same lookup appears in many activity bindings, including LatestTransactionActivity, AddCreditActivityNew, the CardTransferPay activities, StatmentInquiryActivity and InquiryBalanceShaparakActivity, and they all need the same swap. Each activity's prgDynamicPin field declaration still needs a look, because it probably has to carry the new type for the assignment to compile. The layout element also needs checking to confirm it is a CircularProgressView. A test should inflate each screen, bind it, and check that prgDynamicPin is a non-null CircularProgressView.